The per-tab session state uses names that say something other than what they hold. The "highlight enabled" flag is really the unsaved-changes flag. "Modified" really means styles were changed. "Word wrap" is the ZIP+IDEA crypt mode and "RTF mode" is line wrap. "Annotation" holds the DOS/Unix/Binary file type, "file type" holds the syntax type, and "pending text" holds the crypt password. Every caller needs a comment to explain the mismatch, and that invites mistakes. The state should be named for what it means, with no change in behaviour.

Right now the editor actions reach into the session through accessors whose names don't match their use. Save and Save As call setHighlightEnabled with the result of the save combined with isHighlightEnabled, and a comment says this is the "modified" flag. The line-wrap action toggles setRtfMode and syncs both controls to isRtfMode. The crypt action and toggleCrypt read and write isWordWrap and setWordWrap, and store the password in the session's pendingText. The DOS/Unix/Binary type goes through getAnnotation and setAnnotation. The plain-text save path reads isModified to mean "styles modified". showFileInfo prints isHighlightEnabled under "Modified:", isModified under "Styles-Modified:", isWordWrap under "ZipIdea-Mode:" and isRtfMode under "Wrap:". That block shows the mismatch most plainly.

Behaviour is consistent today. The problem is that the meaning lives only in comments and in whatever the reader remembers. A new caller that wants line wrap will reach for something named wrap and get crypt mode. The fix is to rename the fields in the session class, and the tab accessors over them, so each name says what it holds. The comments that existed only to explain the aliasing can then go or be reworded.

I could leave the fields alone and add well-named wrapper methods. The code already hints at this, since EditorTabs wraps everything. But the public fields on the session object would keep the wrong names, and direct field access such as getCurrentSession().pendingText would still read badly. Renaming at the source is cleaner. Nothing about the stored values or control flow changes.

The tricky part is that two renames land on names that are already taken. The existing modified flag has to become stylesModified before highlightEnabled can become modified. Likewise, the existing fileType (the syntax type derived from the extension) has to become syntaxType before annotation can become fileType. If I do these carelessly, calls to setModified(false) in the twin-mode exit and in the new-file and new-hex-file paths would silently keep compiling with the wrong meaning. So each of those sites has to move to setStylesModified deliberately. The same holds for the clipboard paste that marks styles and for the attribute-setting code in EditorTabs. setModified must keep calling updateTitle when the value changes, and the tab title must keep appending " !" for the unsaved flag. In getModeName and isRtfOrTwinMode, the local variables named fileType should become syntaxType or modeName so they don't shadow the new meaning. The RTF colour tweak in setPath should keep testing the syntax type. The session constructor still defaults the file type to "Unix" and turns line wrap on only for a ".rtf" path.

Other files follow. The clipboard actions pass the file type to applyLineEndings and normalizeLineEndings. The styled panel's setRtfMode becomes setLineWrap, and the panel class probably needs that method renamed, which I still need to check. Anything else that touches these session fields or accessors will fail to compile after the rename, which helps me here. The only dangerous names are the reused ones, modified and fileType, so I'll grep for every remaining use of those.

A test should pin down behaviour that must not move. A successful save clears the unsaved flag, and a failed or cancelled one leaves it as it was. Toggling crypt flips only crypt mode, sets the unsaved flag, and keeps the password for writeZipIdea. Toggling line wrap flips only line wrap. cycleFileType still moves DOS to Unix, and setFileType still rejects unknown values. showFileInfo still reports each label with the right value. Editing styles in a plain-text file still triggers the style warning on save.